A key that is still held when the game switches state keeps counting as held in the new state. One example: holding fire to go back from a board leaves fire counting as held on the level screen, which can act on that screen without any new press. A key held across a state change should count as held again only after it is pressed anew.

Each frame, the run loop moves pendingKeys into pressedKeys and then updates keyHolds. A key's hold counter goes up whenever its bit is set in pressedKeys or downKeys. downKeys stays set for as long as the key is physically down, so a press that began before update() changed gameState carries straight into the next state. From there the hold counter keeps climbing, and whatever hold logic the new state uses sees an old hold. I plan to keep a staleKeys mask. After update(), if gameState differs from its value before the call, I mark as stale the keys in downKeys that are not also in pendingKeys. A press that comes in during that same frame is a fresh press, so it should not be marked. The hold computation then ignores stale bits of downKeys but still counts pressedKeys. The key-press handler clears a key's stale bit, so pressing it again restores normal tracking.

I could have cleared downKeys outright, but that would give a wrong picture of what is physically held. The mask only changes how holds are counted. Both updates of staleKeys happen under the GameEngine.class lock so they stay in step with the key handlers. The test goes back from the board with fire held for several frames, releases it, and then checks that gameState is still 2 with playerNode at 0.